Several magic values are written out by hand in more than one place. These include the "last user" preferences file name "last_user_sp_file_v3", its phone key "last_user_sp_phone", the "Authorization" header name, the feedback picture limit of 10, and the Umeng channel "RELEASE_360". The login and register screens each spell the same preferences file and key separately. A typo or a rename in one place would quietly break the echo of the last user's phone number. These values should each be defined once and shared by every place that uses them, with no change in behaviour.

Right now LoginPresenter opens "last_user_sp_file_v3" in its constructor, passing a bare 0 for the mode. Its saveAsLastUser() opens the same name again to write "last_user_sp_phone", and echoLastUser() reads that key back. RegisterPresenter has its own saveAsLastUser() that repeats both strings. Both presenters read the token with headers.get("Authorization"). HttpUtils sends it back under that same literal. Nothing ties these copies together except matching spelling, and the existing comment only says that mode 0 is the private mode and that the two calls happen to use the same file name.

I'm moving the shared values into a constants holder in the config package, next to GlobalParams: the file name, the phone key, the header name, the feedback picture max and the channel. Every call site then refers to those constants. I'm also replacing the bare 0 with Context.MODE_PRIVATE. It's the same value but states the intent, and it matches what RegisterPresenter already passes. The constant values have to stay byte-identical to the current literals. If they don't, existing installs lose the saved phone, or the server stops seeing the token.

I'm deliberately leaving the SPUtils storage key "Authorization" as a literal. It is a local storage key, not the HTTP header, and tying it to the header constant would mix two separate concerns. FeedbackSelectPicAdapter's getCount() keeps the same comparison, just against the named max. UmUtils passes the channel constant. A test should confirm that a phone saved through either presenter still comes back through echoLastUser(), and that requests still carry the token under the same header name.